Some room tests depend on state left behind by earlier tests in the same process, so they pass or fail depending on run order. One template-room test assumes no channel is joined when it opens a channel that has no template. If an earlier test has joined a channel, that assumption does not hold. Each test should set up the starting state it needs, so it passes reliably in any order.

The test aChannelWithoutTemplateIsPreparedUntilTheServiceNamesItsType opens a room for 13/23. It expects DispenseChannelProtocol.SENT to contain "13/23" and expects no basic live video component yet. That only holds if no channel is current when the room starts. Channel state is probably kept process-wide, in ChannelLinkCore or a similar singleton. A test that ran earlier and left a channel joined could therefore change how the room prepares itself. The same kind of leak shows up elsewhere. The FollowGuide test needs CommonConfigFactory's held config cleared. The kickoff test now checks the last recorded requestDetailUserInfo call instead of the first, because earlier calls can pile up.

My fix is to leave the channel at the start of the test. I do that by posting IChannelLinkClient_leaveCurrentChannel_EventArgs with an empty ChannelInfo on RxBus. This uses the same event path the app already listens to, so I don't have to reach into private state with reflection. The open question is whether whoever holds the current channel really clears it when it gets this event. That needs checking. If it holds, the test pins down the behaviour for a fresh start with no channel, whatever test ran before it.